The touch-zoom listener relies on a scale detector class from the photoeditor package whose names carry no meaning. The class is called `l`, its listener base is `l.b_2`, and its methods are `a`, `b`, `c` and `d`. Reading or changing the pinch-zoom logic means guessing what each call returns and which callback marks the start of a gesture versus an ongoing scale. Those members should have descriptive names in line with Android's own ScaleGestureDetector conventions, so the zoom code reads clearly and can be maintained safely. Gesture behaviour should stay exactly as it is.

TouchZoomListener sends every touch event to two detectors: a multi-touch scale detector stored in `multiTouchDetector`, and the platform GestureDetector. Its inner ScaleListener extends `l.b_2` and overrides `a(View, l)` and `b(View, l)`. The first stores the focus point using `detector.b()` and `detector.c()`. The second builds a Transform whose scale factor comes from `detector.d()` and whose offset is the current focus minus the stored focus. `onTouch` calls `multiTouchDetector.a(view, event)`. Later it checks `multiTouchDetector.a()` so that panning is skipped while a pinch is in progress. The two overloads named `a` do completely different things, and that alone makes the code hard to follow.

From how each one is used, the meanings are clear. `a(View, l)` runs when the gesture begins and returns true to accept it, so it is onScaleBegin. `b` is onScale. `b()` and `c()` are the focus X and Y. `d()` is the scale factor. `a(view, event)` is onTouchEvent. `a()` is isInProgress. `l.b_2` is the no-op adapter, SimpleOnScaleGestureListener. I'm renaming the detector class in the photoeditor package to ScaleGestureDetector and giving these members the Android-style names. One option would be to keep `l` and only add comments here. That still leaves every other caller reading `a`/`b`/`c`, and the overloaded `a` would remain a trap. Another option is to switch to the platform ScaleGestureDetector. That doesn't fit, because this detector's callbacks take an extra View parameter and its onTouchEvent takes the view as well. The Android API also has no overloads with those signatures, so a straight swap would not compile.

Several other places have to change at the same time. The detector class itself is renamed, along with its inner listener interface and adapter. Any other listeners in the photoeditor package that extend or implement them need updating too. Overrides here are matched by signature, so if the adapter's method is renamed but an override is left behind, the `@Override` annotation turns the mistake into a compile error instead of a silently dead callback. I'll search the project for any remaining references to `l`, or reflection or keep rules that name it, since those probably need updating as well.

The behaviour must not change. A test should pin down the same sequence as before. Onset stores the focus point. Scaling reports the factor, and the focus delta relative to that stored point, with the pivot at the start focus and the min/max scale limits passed through. Single-pointer panning is suppressed while isInProgress is true. A simulated two-finger pinch, followed by lifting one finger, should produce the same callback values as before.